The UI-building code in AnimationDefaults and the other screen files creates layout nodes and applies their setters through helpers with meaningless names: a node factory on `xl1`, apply and update helpers on `hq3`, and four setter constants on `q7`. Anyone reading a composable body has to remember what each short name means before they can follow it. The call sites should use descriptive names for the node factory, the node-apply helpers and the setters. The node-building behaviour must not change. Comments that name the old helpers should also be updated.

Every composable body here builds a layout node the same way. It calls `composer.f0()` and reads `composer.S` to see whether it is inserting. If it is, it passes the factory `xl1.g0` to `composer.k`; if not, it calls `composer.o0()`. It then applies four setters through `hq3.j`: `q7.R` with the measure policy, `q7.Q` with the locals map and `q7.S` with the parent or composite key. It calls `hq3.i(composer)`, applies `q7.P` with the materialized modifier, and closes with `composer.p(true)`. Nested nodes reuse the same setters, and the key goes through `ev0.D`.

None of that is wrong. The trouble is that `xl1`, `hq3` and `q7` say nothing about what they do. The explanatory comments already have to spell out "policy, locals, key, modifier" to make the code readable. I want the names themselves to carry that meaning, so the factory becomes `LayoutNodes.g0` and the apply helpers become `ComposerNodeUtils.j` and `ComposerNodeUtils.i`.

For the setters I point every position at `UiNode.SET` and hold it in a local typed as `Object` instead of `NodeSetter`. That means the four call sites stop differing by constant and differ only by the value passed and the order of the calls. I am keeping the local variables `setPolicy`, `setLocalMap`, `setKeyHash` and `setModifier` rather than inlining them everywhere. The nested icon box in AnimationDefaults, and similar nested nodes in PluginSettingsContent and ContentCard, reuse those locals, and their names now carry the role that the constant no longer does. Before I commit to this I need to check that `ComposerNodeUtils.j` accepts an `Object` and still routes each value to the right node property. Collapsing four distinct setters into one is where behaviour could drift, so that is the point to verify rather than assume.

Two edge cases matter. First, `ev0.D` takes the key setter as an argument, so I need to confirm its signature accepts an `Object`-typed setter. Second, the `hq3.i(composer)` call between the key and the modifier must stay in exactly that position. This is a rename, not a reorder, across every node in every file. The same substitution is needed in PluginSettingsContent, ContentCard, AacUiUtil and probably other screens. Comments that mention `hq3.j` or `xl1.g0` should change with it, including the file-level description in AacUiUtil and the note in ContentCard about the fixed setter order.

A test should render one of these composables, such as the row with and without an icon, and check the resulting node tree. Each node should get its measure policy, locals, key and modifier. Group structure should be unchanged for both the inserting and the reusing paths. A recomposition with changed inputs should update the existing nodes rather than create new ones.